The forum account screen's fragment does not build against the libraries the app actually ships. It refers to the card list, card header, search view callbacks and image-loading controller through short, unclear type and method names that match nothing in those libraries. It also takes a colour and a view id from a web-view library's resources, and uses an account model and theme accessor that other forum screens no longer use. The fragment should compile and run against the real library APIs and the app's own resources, with the screen behaving as before, so that it can be built and tested.

Today the fragment implements two search view listener interfaces named SearchView.l_2 and SearchView.k_2, with callbacks e, f and j. Its two card classes extend i.a.a.a.f.a_2 and override E, M, N, O and V. The row classes extend i.a.a.a.f.a_2.b_2 and register a click listener through b(...) with a callback a(...). The header cards extend i.a.a.a.e.d_2, override m(parent, view) and read a field f_4 for the title. Avatars load through ImageRequestBuilder.t/.s(...).a() and com.facebook.drawee.b.a.c_2.g().D(...).y(false).b(...). It is unclear what these names point to. None of them exist in cardslib, Fresco or the AppCompat SearchView, so the file cannot compile.

The fix is to bind each of these to the real API, judged by what the method does. The callback that opens ForumSearchActivity with the query is onQueryTextSubmit. The one that returns false on every keystroke is onQueryTextChange, and j is onClose. In the cards, E returns the dark or light row layout, so it is getChildLayoutId. M is initCard, N builds the header and is initCardHeader, O builds the rows and is initChildren, and V fills a row view and is setupChildView. q() supplies the header's context, so it is getContext(). h sets the title, so it is setTitle, and the header reads the title back from mTitle. m on the header is setupInnerViewElements. The base row type is CardWithList.DefaultListObject, with a Card as parent. It registers through setOnItemClickListener with a CardWithList.OnItemClickListener. At load time, L() on the card list is init(), and m(...) on the card view is replaceCard. On the image side, the calls become newBuilderWithSource and newBuilderWithResourceId, build(), and Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController. This matches how the conversation box fragment is being moved onto Fresco.

I am deliberately not adapting the fragment to some local wrapper around these names. The sibling fragments are moving to the public APIs too. Using the same names keeps the forum screens consistent, and overrides become checked by @Override against the real libraries.

Several small references must also move. The white tint colour and the row icon id come from com.just.agentweb.R. They should come from the app's own R, so I still need to check that the app's resources define color/white and an icon id in the row layouts. The theme accessor becomes getThemeConfig(), as the conversation box fragment already uses it. Account is imported from app.core.model.forum, the package the sign-in activity imports it from.

The behaviour must not drift. The forum header is still titled with the forum string and never gets an avatar. The account header uses the user name only when the user is signed in and the name is non-empty, and otherwise falls back to the generic title. The default avatar still depends on the dark theme, and old controllers are still passed so recycled views can reuse them. Rows are rebuilt from scratch on each initChildren call. The first load sets the card, and later loads replace it. Because clicks dispatch by key, every key string has to stay unchanged.

A Robolectric test built on the forum test base should start MainActivity, wait for the forum card to become visible, and collect texts. It should check both card titles and the row order for a signed-out account and a signed-in one. For a signed-in account, the test should confirm that the account header shows the user name. It should also check that tapping a row, such as sign in, starts the expected activity.